When the merchant VIP page reloads its config file, the page can end up with leftover module buttons and definitions from the previous parse. It can also show content for the wrong merchant if a server reply comes back after the user has switched merchants. Each reload should rebuild a clean view for the current merchant only. Config file streams should also always be closed, even when parsing fails.

Today, when a new config file arrives, the code calls removeAllViews on moduleLinearLayout and tredns before calling parsedXmlContent. That clears the visible layouts, but the backing collections moduleBtn and moduleDef and the counter advId keep their old contents. Parsing again then adds to stale state, so buttons or definitions are duplicated and advId carries over. I'll clear both collections and reset advId to 0 at the same point the views are cleared. Separately, parsedXmlContent opens a FileInputStream and never closes it. If parsing throws, or even on success, the descriptor leaks. Wrapping the parse body in try/finally and closing inStream there covers both paths without changing the exception behaviour callers already rely on.

The third problem is in VipInfoHandler. It rebuilds the view from whatever reply arrives, even if vid has changed since the request went out. I'll capture vid when the handler is constructed and ignore the message if it no longer matches. The comparison is null-aware, so a null vid on either side doesn't throw. A test should check three things: reparsing the same file twice gives no duplicate modules, a late reply for an old vid is dropped, and the stream closes after a parse failure.